The doctor-side palette exposes its colours under capitalised names such as Paper, Ink, InkFaint, InkSoft, Jade, Risk and Card. That reads like types or compile-time constants rather than ordinary properties, and it clashes with the lowerCamelCase used for values everywhere else in the Kotlin code. The palette should follow the standard property naming, and every screen that uses it, including the voice, task plan, memory and family screens, should use the new names. Nothing on screen should look different. The point is to make the code consistent and easier to read.

Right now the voice screen takes every colour from DoctorPalette through capitalised members. Paper is the background of both the early-return column and the main column. Ink is the patient line, InkFaint the secondary labels and the closing disclaimer, and InkSoft the status values. Jade and Risk colour the 录音授权 value depending on audioGranted, and Card sits behind the pinned bottom button bar. The other screens use capitalised DoctorPalette members too, though the family screen also takes Color.White directly. The task plan screen also uses Gold and Jade for task meta and receipts, and the family screen uses GoldOnDark and OnDark inside its HeroBand.

The problem is only the naming. These are Color properties on an object, not types, and not const vals either, since Color can't be declared const. Kotlin convention gives properties like these lowerCamelCase names, and the current scheme makes every call site look as if it refers to a nested type. I'm renaming the palette members to paper, ink, inkFaint, inkSoft, jade, risk, card, gold, goldOnDark, onDark, and probably any others declared alongside them, which I still need to check in the palette object itself.

I could keep the old capitalised names as deprecated aliases that forward to the new ones, so call sites move over gradually. I'm not doing that. Every caller is inside this project, and the compiler flags any reference I miss, so one full rename is cheap and leaves no dual vocabulary behind. Aliases would only prolong the inconsistency the change exists to remove.

The rename must not change behaviour. Each new property has to keep the exact colour value of the old one. The conditional in the voice screen still has to pick jade when audioGranted is true and risk otherwise. The gold-versus-jade choice for the task plan's top-bar pill, described in its comment, has to keep the same branches. I'm also leaving the control flow alone: the null-encounter early return, the weight(1f) scrolling body, and the bottom bar pinned outside the scroll. The trailing argument on the voice screen's DoctorTopBar refers to an oddly named ComposableSingletons lambda. Its meaning is unclear to me and has nothing to do with colours, so I'm not touching it.

Beyond the palette declaration and the four screens named above, other files probably reference DoctorPalette too. Shared pieces such as DoctorTopBar, SectionCard, PrimaryButton, HeroBand, OpsDataStatus and InfoIconChip need a look, and so does any theme setup. A project-wide search for "DoctorPalette." followed by an uppercase letter should find whatever remains. A clean compile then confirms nothing was missed. I should also check whether anything builds colour names reflectively or from strings, which the compiler would not catch, though that seems unlikely.

For verification, the key point is that the palette's values are unchanged, so a small unit test should assert each renamed property's colour against the value the palette currently defines. If screenshot or Compose UI tests exist for these screens, they should pass with no visual diff. In particular, the voice screen's authorisation row should still render in the jade colour when granted and the risk colour when not, and the unknown-encounter path should still show the 就诊记录不存在。 notice on the paper background.